PackageBroadcastTest and ReconcileTest each keep their own copy of the code that fakes an installed app on the Robolectric device. The two copies are identical, so any change to how a fake install is built has to be made twice and can drift. Both tests should share one way of doing it.

In PackageBroadcastTest, the private `install` helper builds a `PackageInfo` with the package name, version name and `longVersionCode`, attaches an `ApplicationInfo` whose `nonLocalizedLabel` is the label, and hands it to `shadowOf(app.packageManager).installPackage`. ReconcileTest has the same body word for word. Nothing is wrong with either copy. The problem is that they are duplicates, and both files import `ApplicationInfo` and `PackageInfo` only for this one job.

I'll move the body into a top-level `installOnDevice(context, ...)` in a new file in the test package. It takes a `Context` so it is not tied to either class's `app` field. I'll keep each class's private `install` as a one-line call to it, so the existing call sites stay as they are, and drop the two imports that are no longer used. I'm not putting it in a shared base class, because these classes probably have different setup and teardown. Behaviour should not change, so the existing tests passing is the check. No new test is needed.